The loader's callback interface has a method named `onError2`, which tells a reader nothing. Every player screen and view implements it, and they also implement MediaPlayer's `onError`, so the two look like duplicates. In fact this one is the shared "playback failed, show the error" path. The loader, the media player and the screens' own checks for missing data or empty URLs all call it. The method should have a name that says it reports a playback error. Nothing about when it fires or what it does should change.

The `LoaderCallback` interface declares `onError2(int)` alongside `onProgress` and `onReady`. The loader calls it with -269488145 in several cases: any non-zero response status, a null add-task result, a non-zero or missing `error_code`, a null query result, an empty `playUrl`, and any exception from `manageTask`, `Uri.parse` or `onReady`. The implementers also call it from their MediaPlayer `onError` override, passing `extra`. They call it with -269488146 when video data is missing or a clarity URL is empty. Each implementation then does its own cleanup: releasing the task, hiding loading, showing the error, or resetting and retrying. The "2" suffix seems only to avoid a clash with `onError(MediaPlayer, int, int)`. Since the parameter lists differ, a descriptive name like `onPlayError` avoids that clash without a meaningless digit.

This is a straight rename. The error codes, the return-true behaviour in the `onError` overrides and each implementer's body stay as they are. I considered folding this callback into the MediaPlayer `onError` instead. That doesn't fit: the loader has no MediaPlayer to pass, and the screens call this path with their own codes that don't come from the player. The loader also keeps one comment that names the method, so that comment should use the new name.

Everything that implements or calls the interface must change together, or the build breaks. That covers AnchorDetailActivity, VideoPlayerActivity, RecommendView, PageFoodsView and VideoDetailActivity. I still need to search the rest of the project for any remaining `onError2` references, including anonymous implementations. No behaviour should change. A test worth keeping is one where a loader with a fake listener gets a non-zero status and a null result, and `onPlayError(-269488145)` is received with `onReady` not called.